Feature flags are read through several different holders and call styles: Features, AppFlags, FeatureFlags.Instance, and FlagValues.Instance, some as methods and some as properties. This makes flag reads inconsistent and hard to find. Every flag read, including the reminders toggle in ReminderSyncManager, should go through one uniform access path.

ReminderSyncManager takes an `enabled` constructor parameter. Its default comes from `Features.FlagValues.isRemindersEnabled()`, and that is the only reason the file imports `com.dranonor.android.Features`. Other call sites read flags in other ways, such as `AppFlags.FlagValues.isLoyaltyEnabled()`, `FeatureFlags.Instance.isX()` and `FeatureFlags.FlagValues.Instance.isX()`. I'm moving all of them to plain properties on `FeatureFlags.FlagValues`. Here that means `remindersEnabled`. The `is`/method forms become property names without the prefix, and a few, such as `loyalty` and `loyaltyWallet`, also drop the `Enabled` suffix.

I'll write the default with the fully qualified name `com.dranonor.android.FeatureFlags` and drop the `Features` import. That keeps the edit small. The default is still evaluated once per construction, and callers that pass `enabled` explicitly are unaffected. The new holder probably needs to expose `remindersEnabled` with the same meaning as the old method, so that is worth checking. A test should build ReminderSyncManager without `enabled` and confirm the default follows the reminders flag in both states.